The restaurant base fragment, which backs the restaurant detail screens, has fallen behind the data and view-model layer it depends on. It still casts untyped API responses by hand: the restaurant detail, the variant list and the edit-cart result. It passes empty error handlers and assumes the stored location arrives as an address object rather than its serialized form. The large cart-removal handler sits inline. The fragment should work with typed responses and state-aware view models, parse the stored location correctly, and keep the current user-visible behaviour for cart, variant and location updates.

Right now the two lazy view-model holders for ShareViewModel and RestoViewModel go through Koin's getViewModel with a plain owner definition. Every handleApiCallback call in this fragment passes an empty lambda as the token-refresh/error argument. Each success branch then casts: the detail data is cast to DataDetailRestoV3, the variant list to List<ListEditVarian>, and the edit-cart result to Boolean. Those casts are unchecked, so a change in response shape would only surface at runtime. The location observer also hands its value straight to updateLocation, as though the LiveData emitted a ListAddressItem.

The data layer has moved on. The detail and variant responses now carry their payload in a typed data field, so I can read data.data and drop the casts. The stored location is probably kept as a JSON string now, so the observer must turn it back into a ListAddressItem with Gson before calling updateLocation. The null check stays. A malformed string would make fromJson throw, and that is worth keeping in mind. The write side moves to saveLocationCoroutine, still on Dispatchers.IO. The delay(300) before reloading the detail stays as it is. For the view models I switch to getStateViewModel so they can hold saved state. The argument order differs: the class comes second, then the state, then parameters. A null ownerDefinition falls back to emptyState().

For edit-cart I no longer trust a Boolean body. The callback reports success as code == RC().SUCCESS, and it still fires only when data is non-null. The empty error lambdas become small named callback objects, DetailRestoCallback, EmptyStringCallback, DetailEmptyCallback and RemoveCartCallback. I could leave them as lambdas, but the overload that takes a RemoteCallback is the one these call sites match. Named classes also make it explicit what happens on a token refresh.

The delete-cart success handler is the big piece. I move it into RemoveCartResultCallback, built from the fragment, idProduk and idCart, and its behaviour must stay exactly the same. It parses the message as JSON and reads the "cart" object. If "total" is greater than zero, it formats "sub_total" through BigDecimal of the double's string form and Locales.moneyNoFraction, and updates the count text. Otherwise it hides the count view. It removes the product from the main list and refreshes that row if restoViewModel.searchProduct finds it, and otherwise removes it from the favorites. It calls adapterSearch.removeChild when isSearch is set. A JSONException leaves everything unchanged. The callback reaches back into the fragment for all of this, so whatever fragment members it uses may need widening. I still need to check their visibility.

The edit-variant dialog callback becomes EditVarianCallbackImpl(detail, this, data, dialog). It must still navigate via getNavToFoodVarian and then dismiss the dialog. The variant adapter's setData call becomes insertData. I need to confirm that insertData doesn't append to stale rows when the dialog reopens. The dialog is still only shown when the list is non-empty.

Tests should cover several things. Delete-cart with a positive total should update price and count, and with zero it should hide the count. The main-list versus favorites branch and the search branch each need a case, and malformed JSON must change nothing. Edit-cart should report true only for the success code. A JSON-encoded address should reach updateLocation with the right fields. A null detail body should still finish the activity. Both view models should still resolve through their qualifiers.